ButtonWrapperContent still refers to functions.Function0, functions.Function2 and androidx.compose.ui.o, which are unclear short names. They should point at the real Kotlin function interfaces and the Compose Modifier type. That way the component package reads consistently and resolves against the real library types.

ButtonWrapperContent implements Function2 and holds an int kind, a Function0 onClick and a modifier field typed androidx.compose.ui.o. Its constructor takes onClick, the modifier and two ints, and stores the second int as kind. The imports pull Function0 and Function2 from a bare functions package, and the modifier type is an unclear one-letter name. The sibling restart lambdas in this package are moving to kotlin.jvm.functions and androidx.compose.ui.Modifier. If this class lags behind, it will probably stop lining up with the composables that build it.

The fix is to change the two imports to kotlin.jvm.functions and retype both the field and the constructor parameter to Modifier. I keep the short imported names rather than writing them out fully the way TextContentLambda2 does, because the file already uses imports. The unit.Unit import, the field layout and the constructor signature otherwise stay as they are. The code that creates ButtonWrapperContent needs a look so that it passes a Modifier. A compile of the component package should show that everything resolves.